Several Robolectric UI tests, including the factory-tab test, the edit-profile test and the settings test, each carry their own copy of two things: a polling wait on the main looper, and a long login-then-open-Home sequence. That sequence registers an account with the test server, fills in the login form, catches the started intent, binds DownloadService by hand and builds HomeActivity. The copies already differ slightly, and every change to login or to how Home starts means editing each test. I want one shared way to reach a logged-in Home and to wait on conditions. Each test should keep only the steps that belong to its own screen.

Right now openFactoryTab in FactoryTest calls server.addAccount with a phone number and "secret1". It then builds LoginActivity, types into login_phone and login_password, and clicks login_button. It waits until shadowOf(login) reports a started activity and takes that intent. Next it builds a DownloadService, registers its binder through setComponentNameAndServiceForBindServiceForIntent so Home can bind it, and builds HomeActivity from the intent. Finally it waits for main_radio_group to have six children. UpdateProfileActivityTest and SettingActivityTest repeat this almost word for word, with only the phone number changing. The await helpers repeat as well, and they already differ: FactoryTest and UpdateProfileActivityTest loop up to 1000 times and sleep 20 ms, while SettingActivityTest loops up to 500 times and sleeps 10 ms. All of them advance the looper 20 ms per step.

I'll move all of this into one shared test helper class in the io.cynoto package. It gets a parameterised await(condition, steps, sleepMs) and a plain await that defaults to 500 steps of 10 ms. That way each test keeps its current timing: FactoryTest and UpdateProfileActivityTest pass 1000 and 20, and SettingActivityTest uses the default. The helper also gets an openHome(server, phone) that does the login, the service binding and the Home build. It should probably also wait for the six tabs, because the callers stop waiting for them themselves. I'll also add a helper that waits for a started activity matching a given class name, or an action when the intent has no component, and skips other intents along the way. The settings test needs that.

I could have made a shared base class for the tests instead. But these classes only share a handful of static steps, and a final utility class keeps each test's own setup visible. FactoryTest keeps its private await wrapper, so its call sites don't change. SettingActivityTest switches to static imports. Once openHome exists, the imports for ComponentName, DownloadService, LoginActivity and RuntimeEnvironment are no longer used in these files and should go. EditText goes too where nothing else uses it.

The tests themselves should still show the same behaviour. After openHome, clicking the fifth tab has to make the factory fragment visible and make the server receive GET /factory/index. Tests with different phone numbers still register their accounts on the shared TestCynoToApp.appServer. Other tests that repeat this same login sequence probably need the same treatment, and I still need to check them.